When a "subscription" or "payment" deep link opens the payment screen, the "url" value passed along is rebuilt from the decoded deep link rather than being the link the app actually received. Downstream code and tracking should get that original link so it matches what was opened and what the rest of the link handling uses.

In both deep-link handlers, the "subscription"/"payment" case builds a local url1 from decodedDeepLink.toString() and puts it into the bundle under "url". The same scope already has a url variable, probably the incoming link string before it is parsed into decodedDeepLink. Re-serialising the decoded Uri can produce a different string from the one received, for example in how query values like catname are escaped. So the payment screen can get a link that does not match the original. The simplest fix is to drop url1 in both places and pass url directly. The query parameters (invite, catid, catname, courseId, the utm_* values) are still read from decodedDeepLink, so their parsed values do not change.

Both copies of the case have to change together, or the two entry points would pass different values. I still need to check that url is in scope and non-null at both points, and what the payment screen does with "url". A test should open a payment link with encoded query values through each handler and assert that the bundle's "url" equals the incoming link string exactly.